HeartBeat keeps a RunningStatistics field called magnetometer. The name suggests a sensor, but the field holds running statistics (mean and standard deviation) that get reported in the heartbeat message. The name should say that the field holds magnitude statistics, so readers don't mistake it for the sensor.

Today HeartBeat holds a final RunningStatistics field named magnetometer, and the private constructor takes a parameter of the same name. HeartBeatRunnable reads heartBeat.magnetometer.getMean() and getStdev(), divides each by 5000, and sends them as mag_mean and mag_std_dev. The value is plainly a statistics accumulator over magnitudes. Calling it "magnetometer" makes it look like a sensor handle, which misleads anyone who reads or extends the class. I'm renaming the field and the constructor parameter to magnitudeStats. That describes what the object is without changing its type or behaviour.

The field is package-visible, so every direct reference has to follow. HeartBeatRunnable is one of them. I should search the package for any other access to .magnetometer, probably including the factory or start method that calls the constructor. The message keys mag_mean and mag_std_dev stay as they are, so receivers see nothing different. No new test is needed beyond confirming that the build compiles and the heartbeat values are unchanged.